Callers of the shared clip-coupon helper can only clip an offer today, because the action is fixed to "yes". There is no way to unclip a coupon through the same path, so unclip flows cannot reuse it. Existing clip callers must keep working unchanged.

Right now clipCoupon sets a local clipAction to "yes". That makes isClipOfferAction always true, so the config key is always "Clip". The "UnClip" branch is effectively unreachable, even though the key selection already handles it. The simplest fix is to turn clipAction into a parameter that defaults to "yes". Then the existing branch becomes reachable, and nothing downstream needs rewriting. Because the function is @JvmStatic and Java callers probably exist, I'm adding @JvmOverloads so the old four-argument signature stays available from Java alongside the new five-argument one.

The comparison stays case-insensitive against "yes", so any other value, including an empty string, counts as unclip. I'm updating the comment to say so. The failure path still always calls AppRatingManager.countLaunch. Tests should check that the default and "YES" both select "Clip", and that "no" selects "UnClip". Callers that really unclip still need to be found and updated to pass the new argument.